The memory wave view does more than it should. After a clean, the result text stays drawn under the "memory used" label for as long as the view lives, although the toast already reports it. The view also takes every touch itself, whether or not it is clickable, and it carries a percent accessor and defensive thread handling that add noise. I want the view cut back to its core job: draw the wave and label, report a clean with a toast only, and leave touch handling to the standard View behaviour.

Right now WaveView keeps a volatile cleanedText field. clean() formats the memory_clean_result string into it, shows it in a toast, reads MemoryUtils.getUsedMemoryPercent() into usedPercent and calls invalidate(). onDraw then draws cleanedText on a third line below the label whenever it is non-null. So the message shows up twice, and the drawn copy never goes away. The view also overrides onTouchEvent to call performClick on ACTION_UP and return true on every event. That overrides the framework's own click handling and swallows touches even when the view is not clickable.

The plan is to let clean() build a local message string and pass it to the toast, with nothing kept on the view. Then onDraw goes back to the wave, the percentage and the label, and the cleanedText field goes away. I am also dropping the refresh of usedPercent and the invalidate() from clean(). The wave thread probably updates usedPercent and redraws on its own schedule, but I still need to confirm that before I rely on it. I am removing the onTouchEvent override and the MotionEvent import, so the default View path handles clicks and calls performClick when the view is clickable. getUsedPercent() goes too, and callers need a check.

In onAttachedToWindow and onDetachedFromWindow I am removing the null guards around mThread. With them gone, attach only looks at whether mThread.view is this view and whether the thread is alive. Detach only stops the thread when it belongs to this view. This only holds if mThread is always assigned before the first attach. I have to check where it is declared and initialised. If it can be null at that point, the guard has to stay.

A test should check three things. After clean() a toast with the formatted result appears, and nothing extra is drawn below the label. A tap on the view still reaches a click listener set on it. Attaching and detaching the view more than once starts and stops the wave thread without error.